On Java 9 and later, the Windows process monitor tools report a process ID of -1 for processes started through ProcessBuilder. Reflective access to the process's native "handle" field is refused by module access checks, and the failure is silently swallowed. The monitor then cannot track the process it launched. It should report the real process ID whenever the JVM knows it.

Today getPid checks whether the class name is java.lang.Win32Process or java.lang.ProcessImpl. If it matches, it reads the private "handle" field by reflection, wraps it in a pointer, and asks Kernel32.GetProcessId. Any Throwable is caught and ignored, so pid stays at -1. Under Java 9+ module checks that reflective access fails, probably at setAccessible, so the launch path prints "Process ID is: -1" and keeps that value. Process.pid() exists since Java 9 and returns the real ID, so I use it inside the catch as the fallback. I keep the Kernel32 route as the first try for the cases where it still works. Any other Process class still returns -1, and I reword the comment at the call site to say so. I cast pid() from long to int to match getPid's int return type.

For the test, a child started from "true" on Linux is still a java.lang.ProcessImpl but has no "handle" field. That makes getDeclaredField throw, which exercises the fallback, and getPid must equal child.pid().